When checking out from the cart, the app asks the backend for a Stripe payment token and sends along a secret key it reads from the locally synced Stripe details. It always picks the test key, and sends an empty string if nothing has synced. The request should carry only the order amount and currency, and the backend should decide which Stripe credentials to use.

Right now CartFragment works out the subtotal and the total, including tax and the account discount. It then fetches the first StripeDetails row through DataSourceFactory and StripeDetailsLocalSource with getAll("", null, Util.oldDate). It puts testSecretKey into the body for getStripeToken as "secretKey", next to "amount" and "currency". So the client is the one choosing which key is used, and it always chooses the test one. If the local table is empty, the body carries "". Dropping the lookup and the field is simpler than adding logic to pick between test and live keys on the device. Choosing credentials is a server concern. It also removes a local database read from the checkout path.

Once the lookup is gone, the StripeDetailsLocalSource import is unused and should go. I still need to check whether DataSourceType.StripeDetails and its local source are used anywhere else before touching them. I also need to confirm the backend endpoint no longer expects "secretKey". A test should pin down that the body holds exactly "amount", as Math.round(total * 100) in string form, and "currency" as "usd", and no third field.